The sign-in code cooldown stops counting once the user leaves the code step. After tapping ✕ to change the phone number, or after wrong codes use the current code up, the countdown freezes, so no new code can ever be requested. It should keep counting down to zero wherever the sign-in flow is, so the user can always get a fresh code.

In ExperienceRoot, the LaunchedEffect that ticks the cooldown is keyed on both cooldownSeconds and authState. It bails out unless authState is AwaitingCode and cooldownSeconds is above zero. Each tick dispatches Event.AuthResult(AwaitingCode(cooldownSeconds - 1)). So when ✕ returns the user to the phone step, the effect restarts and returns early, and the cooldown sticks at whatever value it had. The same probably happens when repeated wrong codes move the auth state off AwaitingCode. Ticking by dispatching an auth result is also wrong in itself: the timer shouldn't rewrite the auth state, and it could pull the user back to the code step. I'll key the effect only on cooldownSeconds, drop the auth-state guard, and decrement the field with state.copy. Each change to the value still restarts the effect, which gives one tick per second until zero.

The test needs to cover both paths. After ✕ and a new number, a couple of seconds later the screen must still show 登录/注册 and not 请输入验证码. Once the cooldown has run out, the privacy-policy icon must send a code to the new number. Then five wrong codes should each show the error, and about a minute later 重新获取 must work again, restart at 60, and let the new code sign in.